When registering, the progress dialog is only closed when the server says the username already exists. On other replies it can stay on screen, and on success the screen closes while the dialog is still attached. It should close on every reply.

Right now the registration reply handler in RegisterActivity re-enables ivTitleRight and then branches on the status of the first BaseEntity in the list. Only the "RegExistAccount" branch calls progress.hide(). The "ok" branch stores the user and the screen closes. As far as I can tell, no other branch closes the dialog. So the dialog can be left spinning, or left attached to an activity that is finishing, which probably leaks its window. hide() also keeps the dialog alive instead of releasing it.

I'll call progress.dismiss() once in onResponse, right after re-enabling ivTitleRight and before any branching. That covers every status, including ones that may be added later. It is better than adding hide() to each branch, which is what the existing code suggests. Dismissing before the "ok" path finishes the screen keeps the order right. Other branches and error callbacks still need a look for leftover hide() calls. A test should check that after an "ok" reply, a duplicate-account reply and any other status, the dialog is no longer showing.